The floating drawing bubble no longer works reliably on current Android. It uses a window type that newer versions reject. It runs as a plain background service that the system can kill. It is always 70 dp, always starts at the same edge, and forgets where the user left it. A tap still starts the old overlay service instead of the new drawing screen, and the bubble can't be hidden while drawing. The bubble should survive as a proper foreground service with a notification and work during screen capture. It should honour the icon-size setting, remember its position and open the drawing activity.

Today DrawOverTopLauncher creates its views in onCreate only when isMyServiceRunning reports that DrawOverTop is not running. Both window layouts use TYPE_PHONE. The bubble is a fixed 70 dp square placed at -size.x / 2, 0. A short tap starts DrawOverTop and stops the launcher. Dropping the bubble on "STOP DRAW", or reaching it mid-drag, stops both services. There is no onStartCommand, so the service never goes foreground and shows no notification.

The root problem is that this design predates the move from the DrawOverTop service to a drawing activity and predates newer platform rules. From O on, overlays need TYPE_APPLICATION_OVERLAY, so I pick the type by SDK level for both the bubble and the stop text. A service the app keeps alive has to call startForeground with a notification, so I add onStartCommand. On O and later it creates a low-importance channel first. Screen capture needs a media projection foreground type while it runs, so I let the start intent carry a capture action that changes the notification text and the type. On Upside Down Cake and later the service always declares special use and adds media projection when capturing. On Q through Android 13 it passes media projection or 0, and below Q it uses the plain call.

I drop the isMyServiceRunning gate instead of pointing it at a new class. The activity is not a service, and the launcher is now the only long-lived piece, so it always builds its views. A tap now starts DrawActivity with FLAG_ACTIVITY_NEW_TASK, since it launches from a service context. The bubble also stays alive after a tap. For the activity and other code to control the running bubble without binding, I keep a static instance that is set in onCreate and cleared in onDestroy. On top of it sit small static helpers to check whether it runs, to show or hide the bubble (hiding the stop text too), and to re-apply the icon size through updateViewLayout. Binding would be heavier than these few calls need.

Size and position come from PrefsStore. The icon size defaults to 65f dp, and width equals height. The saved X/Y fall back to the old computed defaults. While dragging, I store the position whenever the bubble is away from the stop button, so the next start restores it. Reaching the button still calls stopSelf, but it no longer stops a second service. After a tap the drop test still runs, so a bubble released over the button also stops. I should confirm that this is acceptable. The null check in onDestroy is now effectively always true, which is harmless. The helpers guard against a null chatHead.

Other places need a look. The package move to Services needs the manifest service entry updated. It also needs the foreground-service permissions and declared types, including media projection and special use. The strings bubble_channel_name, bubble_running and bubble_capturing have to exist. PrefsStore must provide the icon-size and icon-position getters and setters. Any caller that still names DrawOverTopLauncher or starts it with startService instead of startForegroundService must be updated. The start-capture caller has to send the capture action.

A test should pin down several behaviours. A short tap opens DrawActivity and leaves the service running. A drop or drag onto the stop button ends the service and clears isRunning. A drag elsewhere persists X/Y, and a restart places the bubble there. updateIconSize resizes the live view. The capture action produces the capturing notification with the media projection type on supported versions.